In the fitment linkage list screen, when a refresh or load-more request fails, either from a network error or because the server returns a non-zero error code, the list's pull-to-refresh or load-more indicator keeps spinning. A failed page should also stay retryable. The list should settle cleanly after a failed fetch.

Today the request callback dismisses the progress dialog in onError and shows a toast. When errorCode is non-zero in the response, it toasts "获取失败" and returns early. On neither path is recyclerView told that the refresh or load-more is finished, so the indicator never stops. The page counter has probably already been advanced before a load-more request, so it also stays ahead of the data that actually loaded. The next load-more would then skip the page that failed.

I'll add the same cleanup to both failure paths, guarded by !isDialog. When isDialog is true the fetch shows the progress dialog rather than the list indicators, and dismissProgress already covers that case. If page is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the failed page is requested again next time. A test should simulate each failure on both the first page and a later page, then check that the right completion call happens and that page ends up one lower only for load-more.